The notification switches in the settings list should be driven by the security view model. Today that model exposes untyped state named for sessions, plus generic loading and error flags, and its startup load fills those. The settings screen instead reads a separate notify state holder. I want the model to expose the account's notification items (typed as AccountNotifyItemDto), a loading flag and an error message, and to load them when it is created. Then the settings screen can show "Загрузка…", an error, or the switch rows from one source.

Right now SecurityViewModel keeps `repo` as an AppContainer field and `sessions`, `loading` and `error` as raw MutableState fields. Each is created through ComposeUpdater.mutableStateOf with ComposeConstants.neverEqualPolicy, so every set notifies readers. `sessions` starts as EmptyList and `error` as null. The constructor launches an ItemContentFactory coroutine in viewModelScope, and the static block touches AppContainer.ENTRIES to force initialization. Nothing here is typed, and nothing is shaped for notification settings. SettingsListContent reads `loading`, `items` and `error` from a NotifySettingsState. So the notify section has no link to this model.

I keep the same construction: same policy, same initial values (empty list, FALSE, null) and the same viewModelScope launch. That way cancellation on clear and the notify-on-every-set behaviour stay as they are. I rename the fields to `repository`, `notifyItems`, `isNotifyLoading` and `notifyError`, and give them real type parameters: a list of AccountNotifyItemDto, Boolean and String. Kotlin callers can then read `.value` without casts. The launched coroutine becomes AccountCoroutine, which probably performs the notify-item load against `repository`. It still needs a look to confirm it writes to exactly these three fields. The static initializer now reads AppContainer.Companion.getNON_CACHEABLE_ACTS(). I still need to check that the companion exposes it.

SettingsListContent has to take a SecurityViewModel for `notifyState`, and every caller that passed the old holder must pass the model. The UI rules must be preserved. "Загрузка…" appears only while loading with an empty list. The error replaces the list only when the list is empty. An empty list with no loading and no error renders nothing. Tests should pin the initial state (empty, not loading, null error). They should also check that after a load the items are filled and loading is back to false, and that a failure sets notifyError without wiping items that were already there.